The core_ui view and string helpers have names that are inconsistent and hard to discover, for example visibleIf, gone, showToast, and a top-level isValidEmail. Callers across the app should move to the clearer, consistent helper names so that usage reads uniformly everywhere. Behaviour must not change.

In BonusUserInformationPresenter, the email check calls the top-level function isValidEmail(email), which is imported from ru.telbevia.core_ui. The shared core_ui helpers are being renamed as a set: visibleIf becomes setVisibleOrGone, gone becomes hideGone, showToast becomes showShortToast, and the lazy helpers are unified as uiLazy. As part of that, email validation becomes a String extension property. I'm changing the call to email.isValidEmail and dropping the import, which probably means the new property resolves without an explicit import. I should confirm that before relying on it.

The surrounding logic stays the same. An empty email still shows error_input_email_empty. A non-empty email that fails validation still shows error_input_email_format. Many other callers move in the same sweep, so the build is the main guard here. A presenter test with a malformed non-empty email should still pin the format-error path.